When the result-detail click handler looks up specCode, it first casts the resultList entry to the concrete HashMap class. That ties it to one map implementation, so a lookup that only needs a Map lookup can fail at runtime if the entries are ever some other Map. Read specCode without depending on the map's concrete class.

Right now, in the click handler, when deviceTypeName appears in task.activity.resTypes, I take its index there and use that index to pick the matching entry from task.activity.resultList. The two lists are treated as parallel. I cast that entry to a raw HashMap, call get("specCode"), and cast the result to String. The HashMap cast does no useful work. All I need is a key lookup, and Map already provides that. Since the code adds nothing else, resultList is probably already declared with Map elements. If so, I can call get straight on the element and keep only the String cast. That also lets me drop the java.util.HashMap import, while java.util.Map stays.

I should check how resultList is declared in the activity before relying on this. If its elements are typed as Object, removing the cast would not compile, and I'd need to change the cast to Map rather than remove it. The String cast stays, so a specCode value that is not a String still fails the same way it does now. A missing key still returns null, which the StringUtil.isEmpty check after the lookup already handles. A test should show that specCode is still read correctly for a listed device type, including when the entry is a Map other than HashMap.